The two date-range helpers on the dashboard, the vehicle-metrics one (getStatistics) and the trips one (getTripsStatistics), take two int parameters named i and j. Those names say nothing about what each number means. Someone reading a call such as (0, 7) or (-1, -1), or the doc comment above the method, has to study the if-chains to work out which argument is the day count. I'd like both parameters to have names that say their role, so the comments and call sites read clearly. The ranges the helpers produce must not change.

Both helpers set dateRangeType to "custom". They build a yyyy-MM-dd formatter and then go through separate if blocks keyed on the pair of ints. For (0,0), (0,7), (0,15) and (0,30), each block sets `to` to today with the T18:29:59.999Z suffix. It then sets `from` some days back with the T18:30:00.000Z suffix. The (0,0) case steps back one day. The (-1,-1) case sets a fixed `from` of "2018-10-27T18:30:00.000Z" and sets dateRangeType to "all". Any other pair leaves `from` and `to` as they were. The problem is readability only. The logic works, but i and j tell a reader nothing, and the doc comment has to say "each day count j" to explain itself.

I'm renaming the parameters to fromDays and toDays in both methods. The second one carries the day count, and the first is 0 in every handled pair except the "all" sentinel. The name toDays is a little awkward, because that value decides how far back `from` moves. Still, it keeps the positional mapping that existing callers rely on: first argument first, second argument second. Renaming by role would mean swapping argument order or meanings at every call site. That carries much more risk than a pure rename, so I'm leaving it alone.

The code suggests bigger clean-ups. The two methods are near copies, and the if-chain could collapse into one computation driven by the day count, or into an enum of ranges. Either would be a real refactor, and a missed case would quietly change the date windows sent to the backend. This task is about names, so I'm keeping the structure. Every comparison stays the same: each == 0 becomes fromDays == 0, and each j == N becomes toDays == N with the same N. I'm not touching the offsets, the suffixes, the fixed "all" start string or the dateRangeType assignments.

The doc comment on getStatistics needs to match. It says "Each day count j moves from back j days" and gives the example "j = 7 on the 10th". I'll rewrite both to use toDays so the text lines up with the signature. The rest of that comment stays as it is. That includes the (0,0) single-day note, the list of handled pairs, and the remark that other pairs leave the range alone but still refresh. The comment on getTripsStatistics says the shared `from` and `to` also feed the vehicle-metrics card, and it is still accurate as written.

Parameter names in Java aren't part of the call, so callers passing positional ints keep compiling and behaving as before. Nothing outside these two methods should need editing. I'll still search for both method names to confirm no comment elsewhere refers to the old i/j meaning.

A test should fix the outputs, not the names. For each handled pair, it checks the `from` and `to` strings against a fixed clock, and dateRangeType: "custom" for the numbered ranges and "all" for (-1,-1) with the 2018-10-27 start. It also checks that an unhandled pair leaves `from` and `to` as they were. Because `from` and `to` are shared, the test should cover both helpers so a rename slip in either one would show up.